The TabFolderItem style bit 0x40 marks whether a tab can be closed, but the item stores and exposes it under the name "collapsible". This misleads anyone reading or calling the code. The naming should say what the bit really means: a closable tab.

Right now the TabFolderItem constructor reads bit 0x40 of the style into a private boolean called collapsible, and the package-private final accessor isCollapsible returns it. Collapsing and closing are different behaviours in a tab folder, so the name suggests a feature the flag does not control. The test against 0x40 is correct and stays as it is. I rename the field, the constructor assignment and the accessor, so the item's model matches what the bit means. I am not adding a second name or keeping an alias.

The accessor is package-private, so any callers are probably inside the same package, most likely the tab folder's close-button drawing or hit-testing. I need to search for isCollapsible and update every call site there, or the build fails. No behaviour changes. A test should create an item with style 0x40 and check that isClosable returns true, then create one without the bit and check that it returns false.